When messaging is disabled (a docs-only Beacon) and a reader taps "not helpful" on an article, the rating prompt should fade out once its animation finishes. Nothing checks this today, so this docs-only behaviour could break unnoticed. A regression test is wanted.

The existing article tests cover the "not helpful" path with messaging on, where the tap opens a sheet whose choice lands on the home tab. Docs-only mode, set with Beacon.setOverrideMessagingEnabled(false), has no such sheet to offer. There the negative tap should probably just dismiss the rating. That path has no coverage, so I am adding a test and not touching production code.

The test opens the "Getting started" suggestion from home and scrolls to the top of the page with topPage. It waits until "Did this answer your question?" is rendered, then taps btnNegativeRating. The hide is animated, so an immediate check would be racy. I advance with runFor(2500), which should be longer than the fade, and then assert that ratingView is no longer shown. The key thing to pin down is the end state: the view is not visible once the animation ends. How it gets there matters less.